The no-metadata fallback that shows the track-info dialog relies on unclear numbered helpers (access$5300, access$5500, access$5100), so it is hard to tell what it does. It should read as plainly as the metadata callback path and behave the same: stop the blinking, reset the scroll, then show the item's title and description with the other fields blank.

Today the runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets title and description from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and calls showDialog(2). The helper names say nothing about their purpose. The callback in Audio252268$17 is being moved to call stopBlinking() and to assign trackInfoScrollY = 0 directly, and it drops its own separate access$5500 call. I will give this fallback the same shape so the two paths stay parallel: one stopBlinking() right after removeDialog(3), and a direct scroll reset before the dialog is shown.

Order still matters. Every field and the scroll position have to be set before showDialog(2), or the dialog could show stale values. Unlike the callback, this path does not clear metadataTask or pendingTrackItem. Whether the fallback also needs that still needs a look. A test should run the fallback and check four things: dialog 2 shows the item's title and description, the other fields are empty, trackInfoScrollY is 0, and blinking has stopped.